Field-level help descriptions are sometimes overwritten with the literal key even when that literal is the same one as the current type's literal. Whether the description is skipped depends on object identity, so it is inconsistent. The skip should happen whenever the two literals' keys have equal values.

In PresDomGenImpl there are two places that set the field-level help description. Both check whether PDGVisitContext.typeLtk is null or whether its key differs from ltk's key, and if so they call fldLvlHlp.setDescription(ltkk). The comparison uses != on the results of getKey(). Those are probably Strings, so != compares references and not content. Two keys with equal text but separate instances count as different, and the description gets set when it should be skipped. The outcome depends on whether the strings happen to be interned.

I'll switch both places to a negated equals call on ltk.getKey() against typeLtk.getKey(). The null check on typeLtk stays as it is. Calling equals on ltk.getKey() assumes that key is never null, and I should confirm that. A test should build two literal keys with equal text from distinct String instances and check that the description is left unset. It should also check that a different key still sets it.